Tapping save on the gold profile job update screen before the category, subcategory and city lists have finished loading crashes the app. The save path reads those lists directly and assumes they are present. Instead, the screen should tell the user with a short on-screen message and skip the request, so that a slow or failed network load no longer kills the app.

Right now `requestUpdate()` builds a `LocationUpdateRequest` and calls `categoriesResponse.getCategories()`, `subCategoriesResponse.getCategories()` and `citiesResponse.getCity()`, indexing each by its spinner's selected position. A comment there admits it just assumes all three have loaded. If any response field is still null because its fetch is slow or failed, the dereference throws a NullPointerException and the activity dies. The fix is a guard at the very top of `requestUpdate()`, before `c()` and before any request object is built. If any of the three responses is null, it shows a short Toast and returns. I put it there rather than next to the `setCat_id` calls so nothing else in the method runs half-way. I also reword the comment so it says the check above guarantees the data instead of assuming it.

The guard only covers null responses. A non-null response with an empty or shorter list than the spinner position could still fail on `get()`. That may deserve its own look but is not what I'm fixing here. A test should trigger the update with each response null in turn. It should assert that a Toast appears, no network call goes out, and nothing crashes. With all three present, the request should carry the selected ids.